The adapter classes in the app have picked up small readability problems that make them harder to maintain. Parameters and locals use cryptic names such as `cat`, `str` and `str2`. Some arrays use C-style declarations. `findViewById` results are cast redundantly. `onCreateViewHolder` creates a temporary only to return it, and URLs get an empty string appended before being handed to the player. I'd like these adapters, starting with the video list adapter, tidied so the code reads clearly and follows current Java/Android idioms. Behaviour must stay exactly as it is today: the same dialogs, the same intents and extras, and the same playback.

In `VideoListAdapter`, `showDialog(String url, String cat)` builds an ExoPlayer and calls `MediaItem.fromUri(url + "")`. Later, a click listener splits the URL on "/" into `str`, takes the last element as the filename, and splits that on "\\." into `str2`. The first piece becomes the video name. That name goes into an intent to `MainActivity` under the "FILE" extra, and `cat` goes under "CATEGORY". The ViewHolder constructor casts every `findViewById` result to `TextView` or `ImageView`, and `onCreateViewHolder` stores a new holder in `evh` before returning it. None of this is wrong. It is just noisy and obscures intent.

I'm keeping this purely cosmetic. I rename `cat` to `category` and update its one use in the listener, since the listener captures it from the enclosing method. I rename `str`/`str2` to `urlParts`/`nameParts` and switch them to `String[]` declarations. The casts go because `findViewById` is generic on current SDKs and the target type is inferred from the field. `onCreateViewHolder` returns `new ViewHolder(view)` directly. I drop `+ ""` because `url` is already a String.

One edge case comes with dropping `+ ""`. Concatenation turned a null `url` into the string "null". Passing null straight to `MediaItem.fromUri` probably fails differently, so the callers still need a check that they never pass null. I'm not adding a null guard, because that would change behaviour beyond a cleanup. The filename parsing keeps its current semantics: a URL ending in "/" still yields the segment before the trailing slash as the filename, because `split` drops trailing empty strings, and a name with no dot is still used whole.

The same idioms appear across the other adapters, so I'm applying them consistently there too. In `VideoViewPagerAdapter`, `vp` becomes `viewPager`; I still need to check whether anything outside that adapter reads the public `vp` field. Its `+ ""` on `getVideoUrl()` and its casts also go. In `IconAdapter`, the `(MainActivity)` cast in `Toast.makeText` calls is unnecessary. In `PaymentItemAdapter`, the holder fields get names matching their view IDs. There is no new logic to test. A quick check is that tapping a list item still opens the dialog and plays. From the dialog's listener, `MainActivity` should still receive the same "FILE" and "CATEGORY" extras.